The agreement dialog's setup code is harder to read than it needs to be. In `initView` a local string holding the body text is named `context`, which shadows the class's `context` field and invites confusion. Elsewhere the window is sized with the bare literal -1, which needs a comment to explain it, and there is a redundant `TextView` cast on a `findViewById` result. I'd like this cleaned up so the code reads clearly on its own. The dialog must look and behave exactly as it does today.

The constructor inflates `R.layout.dialog_agreement` and looks up the text view, cancel and determine buttons. It casts the first lookup to `TextView` but not the other two. It then sizes the dialog window with `setLayout(-1, -1)`, and a comment is needed to say that -1 means MATCH_PARENT. In `initView` there is a local `String context` holding the body paragraph. It shadows the `context` field, and a comment has to warn about that. The local feeds both the appended text and the computation of `agreementStart`, the offset where 《用户协议》 begins for the clickable span.

I'll rename the local to `content`. Both of its uses have to change together: the concatenation passed to `builder.append`, and the `title.length() + content.length()` offset. If only one changed, the code would silently read the field instead, or fail to compile, and the span would land in the wrong place. The string text and its order stay the same, so the offset value stays the same. I'll replace -1 with `WindowManager.LayoutParams.MATCH_PARENT`, which has the same value and makes the comment unnecessary. That probably needs an import of `WindowManager`, which I should check among the file's imports. I'll also drop the cast, since `findViewById` is generic and the other two lookups already rely on that. That assumes the project's compile SDK is recent enough, which the existing uncast lookups suggest.

None of this should change behaviour. A sensible check is that the dialog still fills the screen and the 《用户协议》 span still covers exactly those six characters and responds to a tap.